The review-and-send screen's presenter no longer builds against the current base view: its "no recipients" alert uses dialog parameter names that the view no longer accepts, and the card preview call passes a possibly-null URL. A failed card design status lookup also seems to go unhandled, because the presenter waits for a different notification. The screen should compile and react when design status fails.

In onMessageEvent the presenter routes "com.pb_check_design_render_status_failed" to handleDesignStatusFailure. The success case listens for "com.pb_get_card_design_status_success", so the failure event the API sends is probably "com.pb_get_card_design_status_failure". If so, a failed lookup never reaches the handler. I will match the failure key to the success naming. I still need to confirm the exact string the sender posts, because one wrong character silently drops the event again.

The empty-invites alert calls showAlertDialog with the names title, messageId, yesLabel and yesListener. The dialog helpers now seem to use titleResId, messageResId, positiveTextResId and positiveClickListener. The cohost screen's showConfirmationDialog is moving to positional arguments, which fits renamed parameters. I keep named arguments here rather than positional ones, because passing 0 as the title and skipping a negative button is easier to read by name. The guard itself stays the same: it fires only when invites is non-null with a size of zero or less, and a null list passes. In moveToCardPreview, previewURL() is already checked for non-null, but it is a call, so the compiler cannot smart-cast it. Asserting non-null matches the guard, assuming previewURL() returns the same value twice in a row. A test should post the failure notification and check that the failure handler runs. It should also check that an empty invite list shows the alert and sends no request.